Across the rendering code, calls that already use named GL_Wrapper constants such as GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT and GL_BLEND still carry comments giving the raw numeric values. These comments add nothing now that the names are used, and they could drift out of step with the constants. They should go so the GL setup code reads cleanly.

In Fbo, the framebuffer setup and renderInto already pass named constants from GL_Wrapper to bindRenderbuffer, renderbufferStorage, bindFramebuffer, framebufferTexture2D and framebufferRenderbuffer. Above those calls sit comments such as "36161 = GL_RENDERBUFFER" and "36064 = GL_COLOR_ATTACHMENT0, 36096 = GL_DEPTH_ATTACHMENT". They probably date from a time when literal integers were passed. Now they only restate what the constant names already say, and if someone ever edits the constants, the comments become quietly wrong. The same pattern shows up in Flowers next to bindFramebuffer and enable(GL_BLEND), and I will sweep the other visualizers for it too.

I could instead move the numbers into the GL_Wrapper declarations as documentation. But whatever value each GL_Wrapper constant holds is the value that reaches the GL wrapper calls, so a second copy of each number adds nothing. Deleting the comments is the least effort and the clearest result. This is comment-only, so behaviour cannot change. The calls, arguments, error checks and the 1024×1024 depth renderbuffer size all stay as they are. No new test is needed beyond the project still compiling and the existing rendering running as before. I will only take care not to touch any comment that explains intent rather than a numeric value.